On the other-user profile screen, the favorite menu item can stay hidden even when the user is already favorited, so there is no way to remove the favorite. Also, actions from the howling item menu sometimes fire more than once. Both should behave reliably.

When `favorite_completed` is true, the menu code finds `R.id.action_favorite`, sets its title to `action_favorite_remove`, and moves it to the overflow. It never makes the item visible. If something earlier hid the item, probably a default in the menu XML or another branch, the remove option stays hidden. The fix is to call `setVisible(true)` in that branch. The else branch still needs a look to confirm it handles visibility itself.

The receiver for `ACTION_HOWLING_OPEN_ITEM_MENU` is registered on the application context through `LocalBroadcastManager`. The comment says it is removed on stop, but if this registration path runs twice before a stop, for example resume without stop, the same receiver is added twice and each broadcast is handled twice. Unregistering `broadcastReceiver` just before registering it makes registration idempotent. `unregisterReceiver` on a receiver that is not registered is harmless in `LocalBroadcastManager`, so I don't need a guard flag.

Tests should check two things. The favorite item is visible with the remove title when `favorite_completed` is true. After two registrations, a single broadcast triggers the menu once.